The shared bottom-sheet list item is called with a different label argument depending on the screen: some callers pass `title`, others `headline`, and the icon shows up as `painter`, `leadPainter` or `icon`. The component's signature is being settled on `icon` and `text`, so the playlist "More" sheet no longer matches and will not compile. Every entry in that sheet (remove downloads, add to playlist, edit title, edit description, edit order, share, delete) should pass its label as `text`. Icons, labels and click behaviour should stay exactly as they are now.

In this `More` sheet, each `BottomSheetListItem` already passes its drawable as `icon` and its label as `title`. The label is a `stringResource` such as `R.string.remove_downloads`, `R.string.edit_title` or `R.string.delete_playlist`. The `onClick` lambda sends the matching `UiClick.More` value (UnDownload, AddToPlaylist, Edit, EditDescription, Reorder, Share, Delete) and then calls `dismissRequest()`. The component is being unified so that every caller in the project uses the same two names, `icon` and `text`. Other screens are moving from `painter`/`headline`/`leadPainter`/`title` at the same time. Here only the label argument is out of step, so `title` becomes `text` at all seven call sites and nothing else in this file needs touching.

I could keep `title` as a deprecated alias on the component, but that would preserve the inconsistency this cleanup is meant to remove. It also leaves two ways to set the same label. A straight rename at each call site is simpler and lets the compiler find any caller I miss. The same pass renames other shared-component parameters (`MultiSelectBottomBar`, `BottomSheet`'s dismiss callback, `VideoListItem`'s item argument). Those callers need updating as well, and I still need to check the rest of the project for any remaining `BottomSheetListItem(title = …)` or `headline = …` uses.

Behaviour must not move. The remove-downloads and add-to-playlist entries sit inside their own blocks, probably conditional ones, and those conditions stay as they are. Each click still reports to `onClick` before calling `dismissRequest()`, so that order stays too. A compile of the module is the main check. A UI test on this sheet should pin down three things: each visible row shows the expected string, tapping it emits the matching `UiClick.More` value, and the sheet is then dismissed.